Resource lookups in the SDK are spread over several overlapping helpers. The floating window goes through one class to turn layout and view ids into runtime ids and through a second to look up drawables by name. Other screens use yet other helpers with different method names for the same job. This is confusing for anyone reading or extending the UI code, and it invites subtle differences in how ids are resolved from screen to screen. I want one shared way to resolve layout, view, drawable and style resources, used consistently, with the floating window behaving exactly as it does today.

Today FloatWindow builds its view tree by passing compile-time R constants through ResourceIds.resolve. That covers the container layout zzsdk_float_window_container and each child it looks up: close, big, back, forward, the loading spinner and the web view. Separately, startLoading asks ResourceResolver.getDrawableId for the "zzsdk_ic_web_loading" image by name. FloatBigActivity does the same kind of id lookup but through ResourceIds.getId. CustomWebAct uses ResourceIds.resolve, and GameRecommendAdapter uses ThemeUtils.getResId. So there are at least three names for "map an R id to the id the host app actually uses", plus a separate class for name-based drawable lookup.

The cause is simply accretion. Each screen picked whichever helper was nearby. Nothing forces them to agree, so a fix to how ids are mapped in one helper could silently miss the others. I'm consolidating on a single ResourceUtils class: getResId for int ids, getDrawableId for name-based drawables, and getStyleId, which the new BaseViewDialog already uses for its theme. I could instead keep ResourceIds and fold the others into it. But its two entry points, resolve and getId, are themselves a duplicate, and one neutral name covering ids, drawables and styles reads better at every call site than extending a class whose name only suggests ids.

In FloatWindow the work is mechanical. I'll swap the two old imports for one and replace each resolve call with getResId on the same activity and R constant. The drawable lookup in startLoading moves to ResourceUtils.getDrawableId with the same activity and name. The order matters and stays the same: every view must be found before the progress handling, because it touches loadingView. The casts to ImageView and WebView are unchanged, so getResId must return exactly the id the old helpers returned. Otherwise findViewById yields null and the setOnClickListener calls fail immediately. I'll still check that getResId handles a layout id and a view id the same way the old resolve and getId probably did.

Beyond this file, FloatBigActivity, CustomWebAct and GameRecommendAdapter need the same rename, and the new dialog base already relies on the consolidated class. Any other callers of ResourceIds, ResourceResolver or ThemeUtils still need a look before those helpers can be retired. Whether they can be deleted at all depends on what else uses them.

A test should inflate the floating window and assert that rootView, all five buttons and images, and the web view come back non-null. It should check that startLoading sets a non-zero drawable id for the spinner. The same inflation check is worth running for the big float activity's layout and for the game recommendation item, so all converted screens resolve identically.